The goods detail screens and several other activities and adapters still wrap every view lookup in an explicit cast, such as (TextView) or (ConvenientBanner). This adds visual noise, triggers "redundant cast" warnings, and leaves imports that are kept only for those casts. I want these lookups cleaned up to rely on the typed lookup the platform now provides. The imports that become unused should go too, so the classes read cleanly and compile without these warnings. Screen behaviour must stay exactly the same. Every field should still bind to the same view.

In GoodsDetailActivity, initView looks up the PullToZoomScrollViewEx, then inflates goods_detail_zoom_view and goods_detail_content_layout without a parent. It fills about thirty fields from those views: text views, layouts, the RadioButton share button, the FlowLayout for evaluations, the ConvenientBanner and the WebView. Each result of findViewById goes through a hand-written cast. The two divider fields, mLeftDivider and mRightDivider, are the exception because they are plain View. UnionGoodsDetailActivity, GoodsSpecificationActivity, NiMingActivity and ShopSearchAdapter follow the same pattern.

These casts exist because findViewById used to return View. From API 26, both Activity.findViewById and View.findViewById are generic and infer the target type from the assignment. That makes every cast here redundant. The same cleanup applies to holder.getView in GoodsSpecificationActivity and to the findViewById(convertView, id) helper in ShopSearchAdapter. That only works if those helpers are declared generic, which they probably are, but I need to check their signatures. If one still returns View, dropping the cast will not compile. The project's compileSdk also has to be at least 26, which I will confirm in the build configuration.

I could suppress the lint warning or leave things alone. But the casts carry no information that the field declarations don't already give, so deleting them is simpler. I am also not moving these screens to ButterKnife @Bind. The file already imports it, but these views come from layouts inflated without a parent and attached later to the scroll view. Binding them would mean extra binder objects and a real change in structure, while this task is purely cosmetic. For the same reason the comments stay as they are, including the note that the JavaScript bridge name "imagelistner" must keep its spelling.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast to the field's type at the assignment. A wrong layout id or a mismatched view type still fails with a ClassCastException at the same spot, just as the explicit cast would. Inference needs a target type, and every lookup here is assigned to a typed field or local. Code that chains a call straight onto findViewById would need an explicit type parameter, but none of the lookups in this method does that. Arguments such as mConvenientBanner passed to BaseUtils.setViewHeightRatio keep their declared type, so nothing shifts there.

With the casts gone, the ConvenientBanner and FlowLayout imports have no remaining use in this file, probably because the fields themselves are declared in BaseGoodsDetailActivity. I will remove them and confirm the class still compiles. If either type is named somewhere else in the file, the import has to stay. The other imports, such as TextView, RadioButton and WebView, I will keep unless the IDE reports them unused; removing any of them by guesswork risks breaking the build. UnionGoodsDetailActivity gets the same treatment, dropping imports like WebView, RadioButton, ConvenientBanner and FlowLayout where they become unused.

No unit test fits a change like this. The checks are a clean compile and lint no longer reporting redundant casts or unused imports in these classes. Then I will open a goods detail screen and a union goods detail screen by hand. The banner should size to the picture ratio, the price, SKU and evaluation views should fill in, and the WebView should load with JavaScript enabled. That confirms every field still resolves to the expected view type.